The event that BaseObserver broadcasts when a response reports an expired login (code 10009) uses a class whose name tells nothing about what it means. This makes subscribers such as MineFragment and the observer test hard to read. Give the event a name that says the login has expired, and keep its behavior the same.

BaseObserver already handles the expired-login case. It clears the user with AppState.getInstance().setUser(null), shows the "登录失效，请重新登录" toast, and posts an empty marker on the default EventBus. It still calls onSuccess(t) afterwards, so subclasses also see the code. The only problem is the marker's name, EmptyMarkerM. A reader who finds loginOut(EmptyMarkerM) in MineFragment cannot tell what triggers it. I could document the old class instead, but the class name is what shows at every subscriber, so renaming it to LoginExpiredEvent is the clearer fix. It stays an empty class in the holder package.

EventBus dispatches by parameter type, so any subscriber I miss simply stops receiving the event and nothing fails at compile time. I therefore need to update every import and @Subscribe signature. That includes MineFragment's loginOut, the comment there that names the handler, and the test's onLogout. Other subscribers probably exist and still need a search. The test should check that a 10009 response posts exactly one LoginExpiredEvent.